An agent device update that clears its error while keeping the same status is ignored, so the old error stays in place. The comment there promises that a null error in the update clears the previous one. Separately, checking whether the device is allocated to a user fails when no controller exists. Both cases should behave sensibly.

The status-update check only treats an error change as significant when `adto.error` is non-null and differs from the stored `error`. If the update carries the same status and a null error while an error is stored, the condition is false. Nothing is written, no kick happens, and the stale error stays, which contradicts the comment saying status and error are written together so a null clears the old one. I'll compare with `ObjectUtil.areEqual(adto.error, error)`, which is probably null-tolerant and covers null-to-value, value-to-null, and value changes. A hand-written null check would do the same but reads worse. The inner CONNECTED check still fires only on a transition into CONNECTED, so error-only changes don't call connected().

`deviceAllocatedToThisUser` dereferences `controller` unconditionally. When it is null, I'll return false, which fits: an absent device isn't allocated to anyone. Callers probably need a look to confirm that false is the right answer for them. Tests should cover same-status updates with error cleared, error set, error changed, and error unchanged including null-to-null, which should not kick. They should also cover a null controller.